The favorites screen (GrabFavoriteMain) is hard to read and maintain because its action bar setup and its "remove favorite?" confirmation dialog go through a class and methods with unclear names, such as a_2, f(true), c(...), b(...) and a(...). Nobody can tell what each call does without tracing it. I want the screen to use the ordinary AppCompat action bar and AlertDialog API under their usual names, with identical behaviour. The up arrow, the "Favorites" title, the dialog's title, message, Yes/No buttons and the removal on Yes should all work as they do now. The other activities that use the same pattern need the same treatment.

Right now onCreate calls getSupportActionBar().f(true) and .c(createTitleSpan("Favorites")). The removal confirmation builds an a_2 from a.b.a0.a.b_2.a_2 and chains b(title), a(message), c("Yes", listener) and a("No", listener), then ends with c(). From context these are setDisplayHomeAsUpEnabled, setTitle, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and a final show(). The Yes listener starts the removal and dismisses the dialog. The No listener only dismisses.

I can't translate the letters mechanically. In this file a(...) means setMessage when it takes one argument and setNegativeButton when it takes a text and a listener. c(...) is the positive button with two arguments and show() with none. The sibling activities are worse. In the map activity, b(int, listener) is the negative button and d(int, listener) is the positive one. In the tipping activity, d(int) sets the title. So I map each call by its arguments and by what the surrounding code clearly intends, not by its letter. I also check that the "Yes" text really lands on the positive button and "No" on the negative. I could keep the unclear import and just comment each call, but that leaves the confusion in place. Importing android.support.v7.app.AlertDialog and using the named methods directly is the readable fix, and it matches how the other activities are being updated.

Nothing about the flow should change. The list still refreshes only when the server responds, and the dialog still closes immediately on either button. I still need to confirm that the appcompat dependency provides these classes for every screen touched.

A test should pin down:
- the home-as-up arrow and the "Favorites" title appear;
- the dialog shows the app name as its title and a message naming the store;
- Yes triggers the removal request and closes the dialog;
- No closes the dialog without touching the favorites.